KeHuSeaBean is a response bean that is only filled from server data and then read. Yet it exposes a public setter for every field, so any screen could change what the server returned. Make it read-only: keep the getters and drop the mutators. Apply the same to the sibling response beans.

KeHuSeaBean extends BaseBean and implements Serializable. It has a getter and a setter for type, myemployeeId, loopbandpushId, employeeName, createtime, content and employeepic. The bean is probably populated by a JSON deserializer. If that deserializer writes fields directly instead of calling setters, the setters only give UI code a way to alter response data, and they are dead code. I am removing all of them and leaving the getters unchanged. I am doing the same in OtherQuanBean, MineConfirmBean and its nested ListBean, MineIssueBaen, MineYaoQingPeopleBean, RedDialogBean, WebViewBean, SplashBean, the two money beans, BrankBean and UserOrBankBean.

The risk is any caller that still uses one of these setters, so I need to search the project for them. In UserOrBankBean I keep isSelect, because the selection state is probably set on the client. I also need to confirm that the JSON library maps fields by reflection, not through setters.

Testing this means compiling the project. Then a test should parse a sample KeHuSeaBean response and check that every getter returns the value from that response.